The selection-progress event puts its numbers into fields named as if they were progress. The field meant for "current" holds the column count, and the field meant for "total" holds the number of selected files. This invites misuse. The fields should say what they hold: a selected count and a total count. The values and the "selected/total" label must not change.

Right now postSelectionChanged in StorageFragment fills ProgressState.total with mPresenter.getSelectedFiles().size() and ProgressState.current with mPresenter.getColumnCount(). MainActivity then builds the label from o.total + "/" + o.current and picks the select-all icon when total equals current. The behaviour is correct, but the names are the opposite of what they suggest. Anyone reading "current/total" would expect the order to be reversed. The ProgressState comments, "当前进度值" and "总进度值", make it worse. I'd rather rename the fields than swap the assignments. Swapping would keep the confusing progress vocabulary and would also force a change to the label order.

I'm renaming to selectedCount and totalCount, updating the Chinese and English comments in ProgressState, the Javadoc in StorageFragment, and both uses in MainActivity's handler. The semantics stay the same. Zero of zero still counts as all selected, and the fromCategory guard is untouched. The other readers of ProgressState still need a search. A test should check that the label still reads selected/total, for example "3/10", and that the icon shows select-all only when the two counts match.